When the user wins a league round, the new draw only lives in memory. If the game is quit before the next match is played, that progress is lost. The won round should be stored immediately, so Continue resumes the league at the new match's lag.

After the user's match is decided, finishRound plays out the other matches of the round by the faces' skills. If the user won, it draws the next round's pairings and sets PoolCanvas.framesInMatch. Nothing is written to storage there. A save probably happens only later, from match play. So a quit right after a win keeps the old round on disk. To fix it I call Storage.save() at the end of the draw branch. Before that I set SaveData to a state that means "no match under way": eventFlags becomes just 0x8000000, the lag's bit, and all 17 potted entries are true, so no balls are on the table. Continue should then start the new match at its lag. It should not restore the finished match's table. The final-won branch and a lost match need no save here.

Existing tests that set SaveData fields before calling finishRound now see those fields overwritten. They should call finishRound first, clear SaveData, and then set their values. A new test should clear League and SaveData and then load. It should check that round() is 1, that the user stays in the new pairing, that the 0x8000000 bit is set, and that the balls count as potted.